The request callbacks passed to RxRetrofitSupportsKt.exec across the order, recycler and speaker screens are typed with cryptic names (e_2, f_2, g_2 from f.m.a.c.e). Someone reading MineOrder2Fragment or its siblings can't tell which anonymous class handles success, which handles errors and which runs on completion without opening the type. That slows review and invites wiring mistakes. The callback types should have names that say their role, and every caller, this fragment included, should use them. Behaviour must not change: the same data loads, toasts, dialogs, error routing and refresh handling.

Today MineOrder2Fragment makes several network calls through RxRetrofitSupportsKt.exec: the paged order list, getPhone, quickComplete and recyclerCancel. Each passes anonymous classes of g_2, e_2 and, for the list request, f_2. The roles only come out of the method bodies. g_2 exposes accept with the parsed payload, which is a list of ClienteleOrderFormVo or a String. e_2 exposes apply(Boolean, Throwable) and hands the throwable to ErrorLoginUtils.toLogin. f_2 exposes call() and finishes the SmartRefresh refresh and load-more animations on binding.smarOrder.

The trouble is just naming. The type names say nothing, so every reader has to reconstruct the roles, and a misplaced argument isn't obvious at a glance. I want the three interfaces in the f.m.a.c.e package named for their roles: SuccessCallback for the payload handler, ErrorCallback for the Boolean/Throwable handler, CompleteCallback for the final call. I'm keeping the package and method signatures (accept, apply, call) and the generic arity as they are. That makes this a pure rename, and the override bodies don't have to be touched. I considered replacing the anonymous classes with lambdas, or wrapping exec in a friendlier helper. But that would rewrite every call site's shape and mix a behavioural risk into what should be a mechanical change. The rename alone fixes readability.

What has to change along with it: the interface declarations themselves, and the exec overloads in RxRetrofitSupportsKt, whose parameter types probably name the old interfaces. Every caller needs updating too, with both the imports and the `new X<...>()` expressions. HomeOrder2Fragment, CycleRecoverActivity and SpeakerActivity are among them, and other callers probably exist, so I'll search the whole project for e_2, f_2 and g_2 from that package. I must not confuse these with look-alike names elsewhere. CycleRecoverActivity and SpeakerActivity also import f.n.a.e.h_2, which lives in another package and is out of scope. Argument order at each call site stays as it is: request, optionally an Activity, sometimes an isShow flag, then success, error and optionally completion.

Edge cases are mostly about not altering semantics by accident. The list callback in this fragment still clears rows on page 1 before appending, and still calls initAdapter afterwards. The completion callback still ends both refresh and load-more regardless of which gesture started the request. The quickComplete and recyclerCancel success paths still toast and ask the parent MineOrderFragment to reload tabs 2 and 3. Their error paths keep their existing toLogin arguments, including the "订单取消失败:" prefix on both, which I'm leaving exactly as it is. Since generics are erased and the method names stay the same, Kotlin and Java overload resolution should pick the same exec variants as before. Still, I'll check that no overload becomes ambiguous after the rename.

For verification, compilation is the main guard: any leftover reference to the old names fails the build. Beyond that, a test would ideally pin down that exec calls the success callback with the payload, the error callback with the throwable, and the complete callback once after either outcome. That holds regardless of the interface names, so the same behaviour is observed before and after. A quick manual pass through refresh, load-more, phone lookup, one-click complete and cancel on this screen confirms nothing moved.